In the flight board toggle handler, the dialog styling and the edit-field background calls go through a `converterFactories` reference. That is not where these helpers belong. The same helpers are used from the shared app helper class in other parts of the settings screen. The toggle code should call them from that same place, so the file builds against the consolidated helpers and behaves the same as before.

When the flight board switch is turned on, `FlightBoardToggleListener` builds an alert dialog and shows it. It then fetches the message view, makes layout params with text size 20 and wrap-content sizes, sets margins, creates the positive button, and styles it with the gray rounded drawable and white text. After that it stores "true" for `flightBoardState`. When the switch is off, it stores "false", disables the password edit, and gives the edit the disabled background. Each of these helper calls goes through `converterFactories`. The helper logic is being consolidated in `AppHelpers`, which already has `findViewSafe`, `makeLayoutParams`, `createButton`, `styleButton` and `setEditBackground` in use elsewhere. `ClickActionListener` is being moved onto the same `makeLayoutParams` and `styleButton` names. So this file should call `AppHelpers` directly.

I could point the calls at one of the alias wrappers, such as `styleDialogButton` or `setEditTextBackground`, or at the forwarding methods in `UnnamedHelpers`. But the canonical names keep one obvious entry point and avoid a detour. The arguments and their order stay exactly the same, so nothing changes at runtime. The preference writes and `editor.commit()` are untouched. I still need to check that `AppHelpers.findViewSafe` and `createButton` accept the dialog type used here. A test should check that toggling on shows the styled dialog and stores "true", and that toggling off disables the edit and stores "false".